The call-label producer and its sibling producers (display name, phone number lookup, verified-call icon, call details) are written against a separate set of producer, provider and future types instead of the base class, input type and Guava future types the rest of the producer graph uses. They should plug into that graph directly, with no change in behaviour: the label is still the business name when one is present, otherwise the fallback label.

Today CallLabelProducer extends ProducesMethodBase and takes Provider2 and InputProducer arguments. It wraps each input with ProducerFutures.nonCancellingView. It collects its two inputs in gatherInputs through Futures3.allAsList of each provider's get(), and returns a ResultFuture from produce(Object). The logic itself is small. Index 0 is the CallVerificationInfo and index 1 is the fallback label. If businessName is present, the result is Optional.of that name; otherwise it is the default label. I want to keep all of that, and keep the constructor argument order and the super(backgroundExecutor, LogTags.forClass(...), featureProvider) call. What changes is the surface. The class extends AbstractProducer, whose hooks are b() and c(Object). Inputs become the tyk type, which is read through d(). Providers become uzm, wrapping goes through tzc.c, and the futures become Guava Futures and ListenableFuture. The short names are unclear to me, so I need to confirm that tzc.c really gives the same non-cancelling view. Otherwise cancelling a consumer could cancel shared inputs.

I could keep thin adapter classes for the old types instead. That would leave two parallel hierarchies, so I'll move every producer together. DisplayNameProducer, PhoneNumberLookupProducer, VerifiedCallIconProducer (which also switches to ListeningExecutorService) and VerifiedCallDetailsBuilder all need the same treatment. In each one the allAsList order must still match the indexes read in c. Tests should check the business-name and fallback cases, and that cancelling the output leaves the inputs running.